Every SDK call in the IO alarm detection screen, and in the other alarm and motion settings screens, gets its device session handle from the current device through an accessor named getProgress. That name suggests a progress value, not the handle the SDK needs, so it is hard to tell which value is meant to go to FosSdkJNI. The accessor should be named for what it returns, and every caller should use that name. The code should read correctly, and the SDK calls should behave exactly as they do now.

In this fragment, isDeviceConnected passes AppState.currentDevice.getProgress() to FosSdkJNI.CheckHandle. The runnables for GetIOAlarmConfig, ClearIOAlarmOutput and SetIOAlarmConfig pass the same value before their 1500 timeout and config arguments. Each of these SDK entry points takes a session handle first. So the value is probably the login handle, and only the getter's name is wrong. I will switch these four call sites to getHandle(). I am not going to add a second accessor next to the old one. Keeping both would let the misleading name stay in use, and it would leave two ways to fetch the same value.

The switch has to reach every caller, or the build breaks where getProgress goes away. TriggerIntervalActivity, AlertCycleActivity and MotionDetectionFragment make the same kind of calls. The SaveScheduleTask constructor also takes the value as its first argument. The device class itself and any remaining callers still need a look, in case something really uses this value as a progress figure. The argument order of each call stays the same, including SetIOAlarmConfig, which takes the config before the timeout. The return-code handling also stays the same: only codes 2 and 4 count as connected here, and the results still go to sendMessage with request kinds 73, 74 and 75.

A test should check that the value handed to each FosSdkJNI call is the device's stored session handle. It should be the same value the old getter returned, so that connection checks and the IO alarm get, set and clear behave as before. Where there are no unit tests for this, I will compile the project and check the IO detection screen on a device by hand.